When the saved standard or in-store delivery date is no longer among the dates currently loaded, the delivery slot text breaks. The selected slots end up empty. The standard "delivery by" text then reads the first selected slot and fails. The in-store path also leaves nothing selected. This happens easily once a saved date has passed or drops out of the fetched range. The slot text should always describe the date the selector actually resolved to, falling back to the first available date's slots when the saved one is missing, so the checkout screen keeps showing a usable delivery time.

Each of the slot-text methods first works out a `selectedDate` from `dateKeys.get(selectedDeliveryDateIndex)`. The index is probably resolved from the saved preference, with the first date as the default. Then, when a non-empty saved date exists, the code clears `selectedSlots` and refills it by looking up `slotsByDate` again, this time keyed by the raw preference string: `standardDate` in the two standard methods, and the `instoreDeliverySlotDate` preference in `getInStoreSlotText`. If that string is not a key in `slotsByDate`, nothing is added and `selectedSlots` stays empty. In the standard method, the return statement then calls `selectedSlots.get(0)`, which throws.

The root cause is that the second lookup ignores the date the method already settled on. `selectedDate` is always one of `dateKeys`, so keying the lookup by it keeps the slots consistent with the resolved date. That gives the fallback for free wherever the earlier resolution defaults to the first date. I considered adding an explicit "else use the first entry" branch in each place, but that would duplicate the fallback logic the index resolution probably already performs, and it could disagree with it. Reusing `selectedDate` avoids both problems.

I'll keep the surrounding guards as they are. That means the preference non-empty check, the `slotsByDate != null` check, and the `!standardDate.isEmpty()` condition. With those unchanged, the behaviour for a missing or empty preference is exactly what it is today, and the slots chosen in `setSlots` remain. The in-store path keeps its null check on the looked-up list. The inline comment and the `getInStoreSlotText` doc should be updated to say that an unloaded saved date falls back to the first date's slots rather than leaving the selection empty. I should still check how `selectedDeliveryDateIndex` is derived, to confirm it really defaults to the first index when the saved date is absent. If `slotsByDate` holds an empty list for the resolved date, `get(0)` could still fail, so that case is worth a look too.

Tests should pin down three cases. First, a saved standard date absent from the loaded dates yields text for the first date's earliest slot without throwing. Second, a saved date that is present still yields that date's slots. Third, the in-store variant behaves the same way.